Element code treats the root view as always present, even though the backing `_rootView` is nullable and unset until the view is created. The root view should be exposed with its real nullability. Click and long-click handling must behave exactly as today once the view exists.

`handleElementOnClick` calls methods on `rootView` directly. It sets or clears the long-click listener and resets `isLongClickable`. It sets the click listener, applying `ClickAnimators.SCALE` when `animate` is true, or removes the listener and applies `ClickAnimators.CLEAR`. Once `rootView` becomes a `View?` read from `_rootView`, none of these calls compile.

I could use safe calls, but that would quietly skip wiring clicks whenever the view is missing. That would hide ordering mistakes and leave elements unresponsive with no signal. I prefer `!!`, which keeps the existing assumption that the view exists by the time click handling runs and fails loudly if not. A local non-null val would be tidier, but a per-call `!!` keeps the edit mechanical and consistent with other callers. Those callers, such as `skipRelayout`, the form-field value element and the form-field utils, need the same treatment.

Tests should pin down the following:
- An enabled click gets a listener, plus the scale animation only when `animate` is true.
- A disabled click removes the listener and clears the animation.
- A disabled long click leaves the view not long-clickable.